The home screen never shows notes. The layout toggle stores "0" or "1", but the home content only shows the note list when the value is "noteHome", so it always falls back to empty content. Even that branch only builds the content object and never applies it to the list. Home should show notes as a list in list mode and as a grid otherwise, and the toggle and home screen should use the same layout values.

Right now `NoteHomeContent` compares `currentLayout.value` with "noteHome". The layout toggle in `Layout` only ever writes "0" or "1", so that check never passes and the else branch with `NoteHomeEmptyContent` always runs. There is a second fault inside the `LazyColumn` lambdas: `NoteHomeLazyContent(...)` is only constructed. These classes take a `LazyListScope` through an invoke-style call, so without passing `this` no items reach the column in either branch. `NoteHomeLazyContent` is also private, which keeps it out of reach from here.

I want one vocabulary for the stored value: "LIST" means list and anything else means grid. The toggle writes "LIST" or "GRID", and the popup text and icon use the same `!= "LIST"` test. In the home content, "LIST" goes to a list-style content class and the else branch uses `NoteHomeLazyContent`, which already lays notes out in a `VerticalGrid`. That class becomes internal, and both branches call the built object with `(this)`. I'd rather default to grid than require an exact match. Older stored values such as "0", "1" or an empty default then land on the grid, and the first tap writes "LIST". I won't add a migration step. Both branches keep sharing `lazyListState`, so the scroll position survives a layout switch.

The grid content also has to follow the renamed `NoteCard` parameters and set `trashed = 1` on swipe, and the list content class still needs a look to confirm it has the same constructor and invoke shape. Tests should check three things. A "LIST" value renders the list and "GRID" or "0" renders the grid. Notes actually appear in the column. A tap alternates "LIST" and "GRID".